On phones set to a locale that uses a comma as the decimal separator, such as German or French, the Alipay top-up for the first gift pack sends an amount like "6,00" instead of "6.00". The payment amount has to stay in dot-decimal form on every device locale.

In sendAliPayReq I build a DecimalFormat with the pattern "0.00" and use it to turn req.getNeedCharge() into the amount string passed to aliPayUtil.pay. That constructor takes its symbols from the default locale. So the pattern always gives two decimals, but the separator follows the device: a comma in many European locales, and possibly other digits in some locales. The payment side probably expects a plain decimal string with a dot, so those users would send a malformed amount.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern and the existing rounding stay as they are, so the comment's examples (6 becomes "6.00", 9.999 becomes "10.00") still hold. I prefer this over String.format with a hard-coded locale because it keeps the current rounding. A test should set a comma-decimal default locale such as Locale.GERMANY and check that 6 formats as "6.00" and 9.999 as "10.00".